The `ImageLoader2` field in `UserCheckIdPayWidget` is named `paging`, which says nothing about what it holds and misleads anyone reading the widget. The field should have a name that reflects what it is, matching how similar widgets name their loaders, so the code reads honestly and stays easy to maintain.

Today `UserCheckIdPayWidget` declares `private ImageLoader2 paging` and sets it in `initData` to `new ImageLoader2(-1)`, just before `presenter.loadPaymentTypes()`. Nothing about the field relates to paging. It is an image loader. The name is probably confusing rather than harmful, but it makes the widget harder to follow. Sibling widgets have the same problem: `HobbiesWidget` calls its loader `loginHelper`, and `UserCheckIdWidget` calls it `progressController`. `AuthEducationWidget` already uses `imageLoader`. So I'm renaming the field to `imageLoader` to match that one existing widget, rather than inventing another name.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the assignment in `initData`, and any other uses in this class. I still need to search for those. It is a private field, so nothing outside the class should break. The compiler will catch any reference I miss. No new test is really needed. The existing tests and a clean build should pass unchanged.